In the write screen's audience dialog, tapping the Settings button does not open the privacy group settings, and the friend‑select button may not respond either. Both buttons should do their jobs so users can set up a privacy group and pick it as a post's audience.

PrivacyGroupDialog handles taps in a switch on the view id. Today the Settings case matches R.id.group_setting_button and the friend‑select case matches R.id.select_friend_button. The dialog's layout probably gives these buttons different ids, timeline_friend_select_settings and timeline_friend_select_group, so neither case is ever reached. A tap falls through silently: PrivacyGroupSettingsActivity never starts, and friend selection never opens. I still need to check the layout to confirm those ids. The simplest fix is to point the two cases at the ids the layout actually uses, not rename the views, since other code may rely on the layout's ids. The pairing looks odd, with "select_group" for friend selection, so I'll confirm in the layout which button is which. The friend branch keeps its MemberLimitChecker.isOverLimit check against adapter.countFriendItems(), and the group_list_check case stays as it is.

A test should drive this through the UI. Start a PostWriteActivity for the timeline, tap the audience bar, and take the latest dialog. Tap its Settings button and assert that PrivacyGroupSettingsActivity starts. Then, with a server‑side group created, check that its row can be chosen and that the writer shows the group as the post's audience once the dialog closes.